The pager adapter and base list adapter now use new method names, and the binding field is also renamed. The party home screen still calls the old pager methods, so it no longer compiles against them. It needs moving to the new names, keeping the same tab setup and tab-title display.

Today the party home fragment fills its tabs by calling mAdapter.addFragment with each tab's fragment and title. It then passes the tab layout a copy of mAdapter.getTitles() through setHomeTitleLayout. The shared pager adapter now names these operations addWithTitle and getTabs. Other screens, such as the anchor ranking activity, are moving to them the same way, so this fragment has to follow or the build fails. I rename the two calls and leave everything else as it is. The loop over tabs and the order of createFragment calls stay. The offscreen limit stays equal to getCount(), so every tab fragment stays alive. The adapter is still set before setViewPager, and the defensive ArrayList copy remains.

This fragment's accesses to mBinding stay as they are, because only the activities in this batch moved to binding. I should check that BaseRxFragment still exposes mBinding. I also need to confirm that getTabs returns the same title collection getTitles did, in the same order. If it does, the tab strip keeps matching the pages. A quick check that the titles show in insertion order is enough to verify it.